On a real phone the login screen never fetches a location fix. It asks for a batch of permissions and only looks up the location when every one is granted. Some in that batch (READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS) cannot be granted through a dialog, so the combined result is always a refusal. Location should work whenever the user allows location, and the tests should answer permission requests the way a real device does.

In LoginActivity the request subscriber gets one combined boolean. It calls getLocation() only when that boolean is true, so refusing any single permission skips location. The system-only permissions in the request are never granted by a dialog, which means the boolean is never true on an ordinary device. The tests miss this because answerPermissions grants every requested permission when `all` is set and refuses only ACCESS_FINE_LOCATION otherwise. I could trim the request list so the combined result becomes meaningful. But other code may depend on those permissions, and that needs a look first. Checking ACCESS_FINE_LOCATION itself with ContextCompat.checkSelfPermission after the request returns is narrower, and it matches what getLocation actually needs. Refusing location still skips the lookup, and there is still no retry.

On the test side, answerPermissions should mimic a phone. It answers PERMISSION_DENIED for the four system-only permissions whatever `all` is, and it does not grant them on the shadow application. The grant/deny rule for ACCESS_FINE_LOCATION stays as it is. With that in place, a test where all dialogs are granted should still see a location fix even though the combined boolean is false. A test where location is refused should see no fix.